Screens that build a fixed background layer want a simple way to say "from now on, sprites I create land directly on the scene at the default layer." Today every screen has to know how to reset the sprite factory's default layer itself. A shared hook on the screen base class would cover this.

ScreenActivity already offers overridable setup hooks, such as the empty loadExtraResources. There is no common place to switch sprite creation back to the base scene layer, though. The shared sprite factory in the tools entity package now exposes a static resetDefaultLayer. The game's SpriteFactory subclasses that class and stamps new sprites with defaultLayer through setIndex, and when autoAttach is on it also attaches them to the scene. So resetting the layer affects every sprite created afterwards.

I'll add a protected drawStaticLayer to ScreenActivity that calls SpriteFactory.resetDefaultLayer, with a short doc comment. I'll also import the tools SpriteFactory. I'm putting it on the base class rather than copying the call into each screen, so subclasses like MapActivity or MenuActivity can call or override it in one consistent way. The default layer is static, so the reset leaks across screens. A test should check that after drawStaticLayer, newly created sprites carry the reset layer index, whatever layer was set before. I still need to check which screens should actually call it.